The sign-up, sign-in and OTP verification requests send the device's Android ID to the backend as a deviceId field. The app should stop reading and sending this hardware identifier, so that authentication requests carry only what the user enters.

Right now LoginOTP reads Settings.Secure.ANDROID_ID in onCreate and stores it in an android_id field. It then adds it as "deviceId" to the verifyOTP request map, falling back to an empty string when the value is null. SignIn and SignUp do the same thing in their signIn and sign-up maps. None of these screens uses the value for anything else. The request itself is built from method, phone and otp, so the ID is just extra data tacked onto every call.

I'm removing the field, the lookup in onCreate, the map entry and the now-unused Settings import from all three activities. I'm not leaving a blank deviceId key in place, because that would still imply a contract nobody fills. I still need to check whether the backend requires deviceId or rejects requests without it. I also want to search the rest of the project for other ANDROID_ID reads. A test should confirm that the verifyOTP, signIn and sign-up request maps no longer contain a deviceId key.